The TimesTen connections in the Database Navigator need a "Statistics Configuration..." item. It should read the TT_STATS package's configuration from the database and report what the database says. Only TimesTen connections should offer it; an ordinary connection to another database should not. This needs an end-to-end test against the emulator. The emulator has no TT_STATS, so the user should see an error naming TT_STATS.GET_CONFIG and then the configuration dialog, which can be cancelled.

Separately, the existing performance-monitor grid test is fragile. It can fail because a toolbar button sits out of view, and it can hang for its full timeout.

The navigator tests cover the connection tree, but nothing exercises a statistics configuration action. I want a test that proves two things. First, the item appears on the TimesTen connection "tt-nav" and not on a plain connection. Second, invoking it surfaces the database's answer. Against the emulator, that answer is a refusal: the emulator has no TT_STATS package. So the test expects an "Error" dialog whose labels mention TT_STATS.GET_CONFIG. After that dialog is disposed, a "Statistics Configuration" dialog should still open, and the test cancels it.

For the negative case I add a connection "tt-other" with only a URL of jdbc:emulator, so it is not a TimesTen connection. Then I open the navigator through the DatabaseNavigator.SHOW_NAVIGATOR command. The node may appear asynchronously, so I poll NavigatorTest.child for up to 5 seconds at 100 ms intervals. AutoRestTest.menuItem fails with an AssertionError when the item is missing, and I assert exactly that throw for the other connection. For tt-nav I click the item with invokeLater rather than invokeAndWait. The error dialog is probably modal, and waiting on the EDT would block the test thread. I reuse AutoRestTest.waitForTitled, FilesMenuTest.all and ConnectionDialogTest.button instead of writing new helpers. The menu contribution, the action and the dialog themselves live in other files that still need writing or checking.

While touching this file, I also fix the earlier grid-state test. It currently finds the "two by two" menu item and the "save state" button through pane.lookupAll(".menu-button") and ".button". lookupAll only walks the scene graph. When the toolbar is too narrow, ToolBar moves items into its overflow menu. Those nodes leave the scene, lookup misses them, and findFirst().get() throws.

A second problem follows from that. The throw happens inside Platform.runLater, so the CompletableFuture never completes. The test then sits for the full 20 seconds and reports a timeout instead of the real cause.

The fix for the lookup is to collect the items of every ".tool-bar" through ToolBar.getItems(). That list contains the items whether they are shown or overflowed. From that list I filter the MenuButtons and the Buttons. Looking up the overflow popup itself would be more fragile, because it depends on skin internals. For the timeout, I wrap the runLater body in a try that calls completeExceptionally on any RuntimeException. size.get then rethrows promptly with the real failure.

What the tests pin down: the grid test keeps asserting sizes [3, 2], meaning a 3 by 3 grid and then the saved state. It should pass regardless of toolbar width. The new test pins three things. The item is scoped to TimesTen connections. The error text from the database is shown to the user, not swallowed. The configuration dialog still opens afterwards and can be cancelled.

One oddity is the bare Connections.getInstance().getConnection("tt-other") call. It presumably forces the connection to be created before the menu is queried; I keep it. The new connection is not removed at the end, so I should check whether teardown or other tests care about a leftover "tt-other".